The settings screen has two robustness problems. A cursor opened while resolving an image's file path is never closed, so a resource leaks every time. Moving files from an old folder crashes when that folder cannot be listed. Both should be handled cleanly instead.

In the path-resolving helper of SettingsFragment, when the query returns a non-null cursor, the code looks up the MediaStore.Images.Media.DATA column, moves to the first row and returns the string. It never closes the cursor, so each call leaks it. Calling close just before the return wouldn't help if getColumnIndexOrThrow throws. So I wrap the body in try/finally and close the cursor in the finally block, which covers both the return path and the exception path. The null-cursor branch stays as it is.

In the folder-move code, oldFolder.listFiles with a filter returns null when the folder is missing, isn't a directory, or can't be read. The transfer loop that follows then fails. I default files to an empty array, so the loop does nothing and the failure count stays at zero. I still need to check what the caller does when nothing moves. A test should cover an old folder that is missing or unreadable, and should check that the cursor is closed after the method returns.